UserDetailOperateDialog fails in onCreate when it is built with the (context, cancelable, cancelListener) constructor. That constructor never stores the context, but onCreate needs it to turn the 300 dp width into pixels. Every constructor should produce a dialog that shows without errors.

onCreate sets the content view and centres the window. It then sets the window width with DensityUtil.dip2px(mContext, 300.0F). The cancelable constructor only calls super, so mContext stays null and the width calculation fails. The comment above that line already warns about this gap. The direct fix is to assign mContext = context in that constructor and drop the warning from the comment.

I could read the context from getContext() instead of the field. I'd rather keep using the field and make sure every constructor sets it. The same rule then applies in AddHeadPhotoDialog, which gets the same assignment in its cancelable and theme constructors.

The (context, theme) constructor here still needs a look to confirm it stores mContext too. A test should build the dialog through each constructor, show it, and check that the window width equals the 300 dp conversion and that nothing throws.